WebDialogFragment uses calls that no longer line up with the shared utility APIs the rest of the module is moving onto: a nonstandard debug logging call, and a null-check helper name that differs from the one used elsewhere. The fragment should follow the same conventions so it stays consistent and builds cleanly alongside the other migrated classes.

Right now WebDialogFragment logs the passed-in URL, or its absence, through Log.d3 under the "QuizDialog" tag. In onCreateDialog it builds a full-screen Dialog after guarding getContext() with Preconditions2.requireNonNull. Other classes are moving onto Preconditions2.checkNotNull; SelectableAdapter, for example, drops the old checks package for com.pf.common.base.Preconditions2 and calls checkNotNull. So I'll switch this fragment to the same name and to plain Log.d. I'm not going to add a local wrapper to keep the old names alive, because that would just leave the inconsistency in place.

Behavior should stay the same. The same tag and messages get logged on both branches, and a null context should still fail fast before the Dialog is constructed. I still need to check that checkNotNull really returns its argument, since the result is passed straight to the constructor. I also need to check that the Log import resolves to a class that has d(String, String). A test should confirm that the dialog is still created with the full-screen style, and that a missing context still throws.